In the generated field maps for screen init data and similar objects, the parcel handlers are named backwards. The method called writeToParcel reads a field out of the parcel, and readFromParcel writes it in. Every new field map copies this confusion, and anyone reading one map or writing a new one can easily get the order wrong. The same goes for the comments that refer to "the other" method. Each parcel method should do what its name says. The Copier and JacksonJsoner helper calls should follow the helper names the rest of the project is moving to. Parceling behaviour itself must not change.

In DownloadStartSerialScreenInitDataObjectMap each FieldInfo currently puts reading code in writeToParcel and writing code in readFromParcel. For "content", writeToParcel reads a class name with readString and resolves it with Class.forName, falling back to IContent.class on any exception, including a null name. readFromParcel takes the runtime class of object.content, or IContent.class when it is null, and writes the name before the object. "contents" and the season number follow the same inverted pattern: Serializer.readArray with Season.class and out.readInt sit under writeToParcel, while Serializer.writeArray and in.writeInt sit under readFromParcel. The comments then have to point at the oppositely named method, which makes them misleading to read.

The fix is to swap the two method names in every FieldInfo and leave the bodies alone. The order in which the class name and the object go into the parcel stays as it is, and so does the fallback to IContent.class. The comments get swapped too, so the reader refers to writeToParcel as the one that writes the name first. The other option, moving the bodies between methods, would produce the same result with more churn and more room for mistakes. The parameter names "out" on the reader and "in" on the writer will still read oddly after the swap and probably deserve a later cleanup. In the same pass I switch Copier.cloneObject and cloneArray to copyObject and copyArray. This has to match the Copier changes being made across the other object maps, such as EpisodesTabStateObjectMap and AuthMethodsObjectMap, where JacksonJsoner.readList is also becoming readCollection, and EpisodeStateObjectMap, where parseBoolean is becoming readBoolean.

Because every method carries @Override, swapping the names only preserves behaviour if the code that dispatches to them changes as well. Today, whatever serializes an object probably calls readFromParcel on each field to write, and writeToParcel to read. That dispatch, and the interface or base FieldInfo declarations, still need a look and must be flipped together with all the generated maps, or parceling will break at runtime. Copier needs copyObject and copyArray with the same semantics as the old helpers. Any hand-written FieldInfo elsewhere has to be swapped as well.

A test should do a full parcel round trip of DownloadStartSerialScreenInitData. It should cover a content of a concrete IContent subclass, to check that the subtype survives; a null content; a seasons array including a null or empty one; and a nonzero seasonNumber. It should also compare the result of copyField for content and seasons, confirming that the copied array is a separate instance. Similar round trips for EpisodeState and AuthMethods would catch a map that was missed.